Several methods in KalkApi, and similar spots elsewhere in the price calculator, assign a result to a local variable only to return it on the next line. This is flagged as a code smell and adds noise. Those methods should return the expression directly, with behaviour unchanged.

In KalkApi, getPoukazkaByKod and getPoukazkaByName store the result of the DataManager lookup in a local Poukazka and immediately return it. The filtering method that collects zasilky with a positive getCena(zu) converts the ArrayList to a typed array in a local before returning it. Each local is used once and never touched between assignment and return. Inlining them is purely cosmetic. The same pattern shows up in VatTools.applyVat, in the DataSource list getters and in the Zasilka check and price methods, so I am cleaning those in the same pass for consistency.

I keep the explicit (Zasilka[]) cast on toArray. The list is probably raw-typed, and dropping the cast would not compile. Nothing else changes: there are no side effects, ordering changes or null-handling differences, and a null from DataManager is still returned as-is. No new tests are needed. Existing tests for these lookups should still pass unchanged, which confirms behaviour is the same.